The main menu screen no longer builds against the project's reorganised modules. Account and event types have moved to new packages. The request type for server queries has a new name. The plan info fields and the base screen's hooks for theme, language and font size have been renamed. The cash holding query should now identify the configured market rather than the session key. The screen needs to follow all of this so that it compiles again and keeps doing what it does today: opening stock search, loading cash holdings, and reacting to theme, language and font size changes.

MainMenuFragment imports AccountEvent from plan, AccountInfo and AccountContext from trading, and ViewFactoryResponse from query. It also implements ExpansionListener. Its overrides are onThemeChanged, onLanguageChanged and onFontSizeChanged. When it opens stock search it sets PlanInfo.screenId and PlanInfo.marketType. When it loads cash holdings it passes session.sessionKey to RequestBuilder.buildCashHoldingQuery. The surrounding code has moved on. PortfolioCallback and AccountStore now work with account.AccountContext and account.AccountInfo. BaseFragment now provides appConfig, host, setLoading, navigate and a no-argument applyLanguage. With the old names in place, the @Override annotations and the imports are probably what keep the screen from compiling.

I could add adapter methods or type aliases in the base class to keep the old names alive, but that would leave two vocabularies in the codebase. I would rather move the screen to the current names. The imports point at event, account and protocol. The request variable becomes a ResponseMessage. The PlanInfo writes become screen and market. The three hooks become applyTheme, applyLanguage(Language) and applyFontScale, each with the same body as before. I'll still check that the base chain really declares these three, because the @Override annotations depend on it. I'll also drop ExpansionListener from the implements list. No override of its methods appears in the parts of the screen I'm touching, so I should search the rest of the file for leftover expansion callbacks before removing it.

The cash holding query now takes appConfig.market in place of the session key. I need to check that buildCashHoldingQuery's new signature accepts that value. The existing null check should stay. When no request can be built, the code comment says loading is switched off again so it is not left on, and I'll keep that path as it is. One naming detail needs care. applyLanguage(Language) calls the no-argument applyLanguage() inherited from BaseFragment, which now runs updateCommonLabels. These are overloads, not a recursive call, and I want to make sure no other class ends up overriding one when it means the other.

As for tests, the first bar is that the screen compiles against the new packages. After that, stock search should navigate with a PlanInfo whose screen is ScreenId.StockSearch and whose market is the chosen MarketType. A cash holding load should send an AccountEvent for the equity currency, built with the configured market. Switching theme, language or font size should still set the root background colour, the title text and the title size through the renamed hooks.